The RTP depacketizers mark each reassembled packet's content type with bare literals: 9 for video and 8 for audio. Readers have to know what these numbers mean. I want each depacketizer to state the content type by name, with no change to the values sent downstream.

In the screen-codec depacketizer, when no packet is in progress, a new RTPPacket is built and setType(9) is called before the codec (3 or 6, depending on codecId), the frame type and the timecode are set. The literal 9 means video, but nothing in the code says so. The same pattern recurs across the video depacketizers (H.263, H.264, H.265, VP8, VP9, MPEG-2, MPEG-4), and the audio ones use 8. The shared vhost interface, IVHost, already defines CONTENTTYPE_VIDEO and CONTENTTYPE_AUDIO. Referencing those, with an import of IVHost, names the meaning without adding a new constants holder.

This only holds if IVHost.CONTENTTYPE_VIDEO really equals 9 and CONTENTTYPE_AUDIO equals 8. I still need to check that. The codec numbers, such as 3 or 6 here, stay as literals for now. The remaining depacketizers need the same treatment so the whole family stays consistent. A test should assert that a packet emitted from this class still reports type 9, so that behaviour is pinned to the old value.